The runnable that defers showing the upgrade dialog stores its values as groupId, groupName and mac. It calls an accessor named access$2000. Neither name says what the code does, so the three String arguments could be passed in the wrong order without anyone noticing. The field names should match the dialog's real inputs (url, description, version), and the call should name its purpose.

Right now ShowUpgradeDialogRunnable keeps three Strings named groupId, groupName and mac. In run() it hands them to BlesDeviceActivity_.access$2000. These are upgrade-dialog values, so the field names are misleading. The accessor name says nothing about what it calls. All three are Strings, so if a caller mixed up the order of url, description and version, the code would still compile and the dialog would show the wrong text or the wrong link. This is the same problem the other deferred runnables and tasks have, such as AddMemberRunnable, AddGroupRunnable and GroupEditTask. Those are moving to descriptive callSuper* accessors and field names that match the superclass parameters.

I'll rename the fields and constructor parameters to url, description and version. The order stays positional, so nothing that builds this runnable changes behaviour. run() will call callSuperShowUpgradeDialog. That means access$2000 in BlesDeviceActivity_ has to be renamed to match, and any remaining callers need a look. A test should check that each value reaches the superclass dialog in the right slot.